The login-state checks use bare magic numbers (8794 for logged in, 97451 for not logged in), copied into many activities and fragments. They are easy to mistype and hard to read. The values should live in one named place that every caller uses.

Today every screen that gates an action on login reads the "landingstate" int from the "user_information" preferences with a default of 97451. It then compares the result against 8794. MainActivity also writes 8794 when a visitor login succeeds, and it checks for 97451 before opening LandingActivity from the "my" tab. The meaning of these numbers exists only in scattered comments. A typo in any one copy would silently lock users out of following, liking or commenting, or let the action through by mistake.

I will introduce two named constants, LANDING_SUCCESS and LANDING_NO, in the shared DHConstants class, keeping the existing values so stored preferences stay valid. Then I will swap each literal for the matching constant, both where the value is written and where it is read. Behaviour must not change, so the keys and the comparisons stay exactly as they are. The same replacement is needed in the subscribe, live player, short video, personal home page and other screens. A test should pin the two constant values to 8794 and 97451, so that existing saved state keeps working.